Both the project screen and the project details screen compute the lower bound for the end-date picker in the same way. Each of the project, research and hackathon dialogs, and the details dialog, reads the start field's "dd-MM-yyyy" text into a Calendar and falls back to the current moment if the text won't parse. That logic is copied four times, so any fix or tweak has to be made in four places and can easily drift. I want one shared way to do this that every dialog uses. Picker behaviour should stay exactly as it is today.

Each dialog in ProjectActivity has its own copy of the same code: it creates `mindate` from `Calendar.getInstance()`, then tries to set it to the result of `new SimpleDateFormat("dd-MM-yyyy").parse(...)` on the start EditText (`produration1`, `edtrduration1`, `edthduration1`). On any exception it prints the stack trace and leaves the current moment in place. MProjectDetailsActivity does the same with `edtduration1`. The copies are identical apart from the field they read, so the natural step is a helper that takes the EditText and returns the Calendar.

I'll make it a static method, `startOf(EditText)`, on ProjectActivity rather than an instance method, because MProjectDetailsActivity needs to call it as `ProjectActivity.startOf(edtduration1)`. A separate utility class would also work, but for one small method that's more than the problem needs. The callers still assign the result to a `final` local, so the anonymous click listeners that capture and later change `mindate` keep working as before. The helper builds a fresh SimpleDateFormat on each call instead of keeping a shared static one, which avoids sharing a formatter between calls. The doc comment should say the parsed value is at midnight and that a field with no parseable date gives the current moment.

Behaviour must not change. That includes the fallback on bad text and the existing time-of-day mismatch described in the details screen's comment; only that comment's line wrapping gets tidied. A test should check three things. A field holding something like "05-03-2021" gives that date at midnight. An empty or non-date field gives a time close to now and does not throw. Each returned Calendar is a separate instance, so one dialog adjusting its bound can't affect another.